The Angles class no longer builds against the rest of the project. Several types and helpers it uses have been renamed or reshaped elsewhere: the measure policy, animation state, toggle state, color helpers, the surface call for toggle buttons, the node visibility checks, and the numerology value table. Every other caller has already been updated, so this class is now what breaks the build. It should compile again and use the current types, with no change in behaviour: the same colors and alphas, the same semantics checks, and the same numerology results.

Angles still refers to the old shapes of its neighbours. `DEFAULT_MEASURE_POLICY` constructs `MeasurePolicy` directly with a `MeasureBlock` and a tag byte. The toggle code holds an `AnimationState`. The color defaults read `ColorUtils.UNSPECIFIED`, `ColorUtils.TRANSPARENT` and `ColorUtils.withAlpha`. The semantics helpers cast to `ToggleState`. `isEmptyNode` asks `RowLayout.isHidden` and `GraphHelpers.isInvisible`. The numerology code reads `Numerology.PYTHAGOREAN_VALUES`. None of these match what the project now provides, so the fix is to point each reference at its current counterpart without touching the logic around it.

The measure policy needs the most thought. `MeasurePolicy` can no longer be created directly with a block and a tag. I am adding a small concrete subclass, `BlockMeasurePolicy`, that keeps the block and the tag. It extends the unsupported-intrinsics base with a message saying intrinsic measurements are not supported, and its `measure` returns null. That works here because nothing measures with this policy: the renderer lets the views lay themselves out. I could have made `MeasurePolicy` concrete again, but that would touch a shared base type for one constant. A dedicated subclass keeps the change local.

For colors, the alpha helper and the unspecified and transparent constants now live on a class named `rl`, whose name is unclear. `rl.b` takes the alpha first and the color second, the same order as `withAlpha`, so each call keeps its arguments exactly as they are. That covers the 0.1f outline tint, the 0.38f borders and disabled content, and the `LABEL_ALPHA` and `DISABLED_CONTAINER_ALPHA` tints. `rl.g` replaces the unspecified sentinel and `rl.c` replaces the transparent one. These should be the same values as before, but I still need to confirm that against `rl`.

The toggle button surface call now goes through `ButtonSurface.surface` instead of `ModifierUtils.applyModifier`. The argument list stays the same: content, the semantics-wrapped modifier, checked, and so on, with the bit-shifting described in the comment. Before relying on that, I need to check that `ButtonSurface.surface` expects the same parameter order and the same layout of the changed-flags bits.

The other references are simple renames. `ToggleState` becomes `ToggleableState` in both semantics readers, and the cast still tolerates null. `AnimationState` becomes `AnimatedValueState`, so I need to check that whatever this class reads from it exists under the new type. Node visibility becomes instance methods: `node.isHidden()` and `innerNode.isInvisible()`. With the current `GraphNode`, both always return false, since no semantics tree is built. So `isEmptyNode` always goes on to the config checks, and the descendant loop returns false at its first element. That is worth keeping in mind, but it follows from `GraphNode`, not from this class. `PYTHAGOREAN_VALUES` becomes the field `pythagoreanValues`. In both the karmic-number loop and `reduceToDigit` that local is assigned but never used, so the rename cannot change the results.

The main check is that the project compiles with this class included. Beyond that, a test should confirm that the default and container color sets still come out with the same disabled tints. It should also pin `reduceToDigit` and the karmic-number candidates to known values, and check that `isEmptyNode` gives the same answer for a node with a toggle state or role as it did under the old visibility helpers, given that they also reported nodes as visible. Finally, it should confirm that `DEFAULT_MEASURE_POLICY` can be constructed and keeps the tag passed to it.